The news list screen calls its load-more container through single-letter methods named `a`. These names say nothing about what happens, so setting up the footer and finishing a page load are hard to read and easy to misuse. The calls should use clear, self-describing names, and the paging behaviour must stay exactly as it is.

In NewsListAct the load-more container is driven by an overloaded method called `a`. With no arguments it sets up the footer, right before setShowLoadingForFirstPage and setAutoLoadMore are called. With two booleans it marks a load as finished. The arguments are whether the returned list is empty and whether it is a full page of 10. On a failed load past page 1, they are true, true, followed by setText("没有更多了"). Nobody reading the activity can tell these two calls apart without opening the container class. So I'm renaming them to useDefaultFooter and loadMoreFinish, and the argument order and values stay the same.

I'm renaming rather than wrapping the calls in local helpers, because other callers of the container would otherwise keep the unclear names. That means the container class, probably in the same library, has to expose the new names. Any other screens that still call `a` need a look too. A check should confirm that paging still marks the end on an empty or short page, and still shows the no-more text after an error.